The response message for clearing the report count calls the protobuf-nano runtime through single-letter methods: f, w, s and p. It is impossible to tell from the code which wire operation each one performs. The serialization and parsing code should read in terms of the runtime's descriptive API, so the message can be reviewed and maintained the way its sibling messages are. Behaviour must stay the same.

ClearReportNumRsp has two fields. Field 1 is retcode, an int, and it is skipped when zero. Field 2 is errmsg, a string, and it is skipped when empty. computeSerializedSize and writeTo apply the same guards. mergeFrom loops on tags. Tag 8 reads retcode, tag 18 reads errmsg, tag 0 returns, and any other tag goes to the skip path. The errmsg path already uses computeStringSize, writeString and readString. retcode still goes through CodedOutputByteBufferNano.f, the instance method w, and the input methods s and p. From the tag numbers, field 1 is a plain varint int. So f is the int32 size computation, w writes an int32, s reads the tag and p reads an int32. I'm mapping them to computeInt32Size, writeInt32, readTag and readInt32, the same mapping I'm using in CheckNeedReportRsp, CheckPoint and CheckDatVersionReq.

I'm not changing the logic or the guards, only the call names. The zero check in both the size computation and writeTo must stay identical, or the computed size stops matching the bytes written. The lines above the readString branch also need a look, in case a short skip name like u still remains there. A test should round-trip a message with a nonzero retcode and a non-empty errmsg. It should also check that the all-defaults message serializes to zero bytes. Finally, it should check that an unknown tag followed by tag 8 still sets retcode.